The registration, login, password-recovery and related screens have terse, meaningless class names. That makes the listeners wired to them hard to read and maintain. The screens should get descriptive names, and every listener should refer to them consistently, with no change in what the submit button does.

Today this submit listener holds an `Ur` owner. On click it calls `owner.checkRegisterForm()`, and only if that passes does it fill `secureQuestion`. The value comes from `securityTextField` when `securityTextLayout` is visible, otherwise from `securityTextButton`. It then calls `owner.submitRegister()`. I am renaming the screen classes together: `Ur` becomes `RegisterActivity`, `Um` becomes `LoginActivity`, `Up` becomes `GetPasswordActivity`, and so on. This listener's field and constructor must therefore take `RegisterActivity`. In the renamed class, the form check and submit are reached through static accessors, `access$500` and `access$600`, rather than instance calls. This probably means those methods are not directly callable from here. The names are unclear, so I still need to confirm that both accessors exist on `RegisterActivity` with a single-owner signature.

The same approach applies to `OpenUaPageClickListener`, which will use `access$400` for the protocol-viewed flag. Behaviour must stay the same. Nothing happens when the check fails, and `secureQuestion` is assigned before submit in both branches. A test should pin down three things. A failing form triggers no submit. The visible-layout path takes the text field's value. The other path takes the button's text. In each passing case, submit runs exactly once.